The chip-building code in the suggested-training list (and in other adapters and detail screens that make body-zone and goal chips) no longer compiles against the Material Components version the project now uses. The chips assign their drawable through Kotlin property syntax. We need the project to build again, with chips that look and read the same as before.

In SuggestedTrainingAdapter, each body-zone chip is built inside an apply block. The block sets a 40dp-high wrap-content layout, applies the chip_main_exercise_body_zone ChipDrawable through the `chipDrawable = ...` synthetic property, then sets the chip text appearance and text. The first chip shows the zone name. The second shows the label_more count of the remaining zones. Kotlin only exposes a synthetic property when the getter and setter agree on type. In the current Chip API they probably do not: the getter likely returns a plain Drawable, while setChipDrawable takes a ChipDrawable. So the assignment stops resolving.

The smallest fix is to call setChipDrawable explicitly and pass the same resource-built drawable. Nothing else in the chip setup changes. The same pattern appears in ExerciseResultsAdapter, SuggestedFilterTrainingAdapter, ProgramActivityAdapter, TrainingDetailsActivity and EpisodeDetailActivity, so all of them need the same edit. Callers that use renamed adapter parameters or view-model flags probably need a look as well. A check should pin down that the project compiles and that the chips still show the body-zone style, the 40dp height, the correct text appearance, and the "more" count.